Takako Uro's ice jump-breaker technique (skill value 3816) does not play out as a complete move. When a player starts it, the technique should leap, slam down, hurt an enemy standing several blocks away in front, and break the ground under the landing spot. It must then clear the player's "skill" value so they are not stuck mid-technique and can act again. This matters because a technique that never resets blocks every other ability.

The Uro technique runs through CursedTechniqueTakakoUroProcedure.execute, which is called each tick and probably branches on the player's persistent "skill" number. I still need to check how 3816 is handled there. My guess is it is either unhandled or lacks a finish condition, so "skill" never returns to 0. The fix belongs in the per-tick flow the procedure already uses, as a short staged sequence: rise, descend, impact. On impact it applies damage in a radius large enough to reach a target about nine blocks away, removes blocks below the landing point, and zeroes "skill". I prefer this to a one-shot effect because the other techniques already advance by tick through persistent data, and a bounded sequence guarantees the reset.

Edge cases: the sequence must end even if the player lands early or never touches the ground, so I want a tick cap inside the technique as well. Block breaking should stay at the impact point. The test builds a floor at y 63 around x 2600 and z 2600 to 2610, with Uro at z 2600 and an enemy at z 2609. It ticks execute plus one game tick for at most 80 iterations. It then checks three things: "skill" is 0, the enemy has less than full health, and the block at y 63 under Uro's final x and z is air.